Nothing checks the main way people reach a lesson from a course page. A listener opens a course the home feed picks for them, opens the course's catalogue (目录) and taps a part by its title. That should open the part in the reader, and the reader's play button should then play that same part. In the catalogue row, the title and the part's length must both be visible and must not overlap. If this path breaks, or the row layout squeezes the two together, users cannot start a lesson. We want a job test that goes through the whole path the way a finger would.

The course job tests already drive the course page through `ClassBookActivity` and `CoursePageViewModel`. The nearby test checks geometry with `getGlobalVisibleRect` and asserts that a row stands above the buy bar. What is missing is a journey that begins on the home feed, goes into the catalogue, taps a part's title and ends with audio playing in the reader. I want that journey written as one test, because each hand-off is a separate place where it can break: feed card to course page, course page to catalogue tab, row to reader, reader to music service.

To start the way a user does, I wait for the feed and scan the `HomeAdapter` for the card whose model name is "Picked for you". I skip items of type `TYPE_EMPTY`, since they probably have no model to ask. Then I tap the course title "A Short History of Rivers" inside that card's row. On the course page I wait until `loadedParts` holds 3 parts. Only after that do I look for the tab. The 目录 tab sits in the draggable view under the stretch header, so I first drag the header up by its height minus 20. A finger has to do that too before the tab is within reach. The downloads job test needs the same drag before its own 目录 tap, so I add it there as well.

The catalogue adapter mixes several kinds of items. I don't trust a fixed index. I walk the positions until I find a `PartItemViewModel4` whose title is "Source to Sea", then take that row as it is shown. In the row, the title text and "05:00" must each have a visible global rect, and the two rects must not intersect. That is the layout promise a user sees. The failure message prints both rects, so an overlap is easy to read. If the card or the row is missing, the search or the row lookup fails loudly. It never falls through to a wrong item.

Next I tap the title with `fingerTap`, not a direct click, so the real touch path and the debouncer both take part. The reader must open with `article_id` "501". Before I touch the play button, two things have to be ready. The first is that the reader's chapter binding (`ChapterItemBinding3`) exists. The second is that `MusicManager` reports it is connected. I also sleep for `LibraryArticleJobTest.DEBOUNCE_MS` so that `ClickDebouncer` does not swallow the play tap right after the title tap. I reuse the library test's `binding` helper and its constant rather than copying them.

The end state the test pins is that the playing part is "Source to Sea" and the player state is "playing". Playback alone would not be enough. The tapped part and the played part must be the same.

This test needs imports for `RecyclerView`, `HomeAdapter`, the part item view model, the reader's chapter binding, `MusicManager` and `ReaderActivity`. Separately, the comment job test in another package wants the same shown-row behaviour. So I expose `shownRow` through a public `shownRowOf` on `JobSteps`, and that test drops its hand-made measure and layout.